The view-binding classes and adapters look up view IDs through R.ViewIds (some as R.ViewIds.x, one through an import of com.veltatix.video.R.ViewIds). Android's generated resource class keeps view IDs under R.id. These references need to use the standard R.id IDs so every binding resolves its child views the normal way and the code compiles against the regular R class.

Right now TimelineEditorCoverLayoutBinding imports com.veltatix.video.R.ViewIds. It then fetches inner_view, layout_cover_timeline_speed, rect_view and tv_cover_timeline_speed_text through ViewIds before calling ViewBindings.findChildViewById. The other bindings, and BaseSelectAdapter's convertHead, write R.ViewIds.x inline. Android's generated R class keeps view IDs in the nested R.id class, so these references do not follow the standard layout. Code that depends on R.ViewIds probably either fails to compile or relies on something nonstandard. I want them all on R.id.

In this file I remove the nested import and switch each lookup to R.id.x. The R import already exists, so R.id resolves without another import. The lookup order, the labelled missingId break and the error built from the first missing id stay the same. Only the source of each constant changes. I have to cover every file that uses ViewIds, including ones I haven't opened, so a project-wide search is worth running afterward. A build that inflates and binds each layout would show that the IDs resolve and that no missing-view exception is thrown.